In the inventories list, switching the status filter or reloading while a "load more" request is still in flight can append a stale page from the old query onto the new list. Pagination can also stall after the list is replaced. Appended pages should always belong to the list currently shown.

Right now `loadMore` reads the status, awaits `InventoryApi.list` for `page + 1`, and then unconditionally concatenates the results onto `inventories.value` and bumps `page`. If the filter changes or the list is reloaded during that await, the old query's page lands on top of the fresh list, and the page counter advances against the wrong data. My fix is to capture the list reference and the status before the call. Afterward I bail out if either the status or the list identity (`!==`) has changed. A size comparison would not be enough, because a replaced list can have the same length as the old one.

That same weakness affects the "more" item. `LaunchedEffect` keyed on `inventories.value.size` won't relaunch when a reload yields a list of equal size, so after a discarded page nothing triggers the next fetch. Keying on the list itself relaunches on any append or replacement that yields an unequal list. A test should pin down two things. First, a filter switch during an in-flight load leaves only the new filter's items. Second, a same-size reload still triggers loading the next page.